Saving a new notification time from the time picker breaks because the settings view model's API has changed. The picker payload is now a notification type held under the picker data's key, and updates take the type paired with its time. The save path needs to follow this so the chosen time is stored and notifications are rescheduled.

UpdateTimeSettingSuspend currently reads timePickerData.data, casts it to Int, and calls viewModel.updateNotificationTime(time, data as Int) inside launchWithLoading. It then calls rescheduleNotifications and hides the feedback sheet. The view model now takes a single pair of notification type and time, and the picker identifies its row through key, not data. With the old code the cast or the call no longer lines up. I'll read timePickerData.key, cast it to NotificationType2 and pass TypeTimePair(type, time). The order stays: update, then reschedule, then hide.

The cast still throws if the key isn't a NotificationType2, so whoever builds TimePickerData probably has to put a NotificationType2 in key. That still needs a look. The sibling helpers (NotificationTimeSaver, NotificationSwitchClicker, PermissionStateDelayer) move to calling the view model members directly, so this fits. A test should check that the key's type and the picked time reach updateNotificationTime together, and that rescheduling runs afterwards.